The payment screen's callbacks and click listeners all keep their reference to PaymentActivity in a field and constructor parameter named `that`. The name says nothing about what it holds, and it reads oddly next to `this`. That makes these small classes harder to follow. The reference should be named for what it is, across every callback and listener for the payment screen, with no change in behaviour.

Today PaymentCallback stores the activity as a package-visible final field `that`. ProcessPurchaseCallback, LoadPackagesCallback, CheckoutCallback, LoadMethodsCallback and LoadBalanceCallback read it directly through inheritance. The listeners (BackClickListener, BeliClickListener, ClosePinModalListener, ResendPinClickListener) each hold their own private `that`. In ProcessPurchaseCallback.onResponse the field hides the loading layout, returns early on 401, and builds the Intent to PaymentResponseActivity from `rawData`, `purchaseKey`, `paymentAdapter.selectedMethod` and `bMsisdn`. Nothing there is broken; the problem is only naming.

I'm renaming to `activity` everywhere instead of, say, adding a getter in PaymentCallback. Subclasses already read the field directly, and a getter would add indirection for no benefit. Because the base field is inherited, I have to rename it and every subclass reference together or the build breaks. PaymentRequestCallback just forwards its constructor argument, so only its parameter name changes. I should still search for any other `that.` uses tied to PaymentActivity. No new test is needed beyond compiling. The existing flows (the 401 early return, the extras passed to the result screen, the error dialog in `failed()`) must behave exactly as before.